The level-sync code that copies remote level data into the local Realm store depends on aliases with unclear names instead of the normal Realm API. The transaction interface, the Realm handle, the list type, and single-letter query calls all hide what they do. That makes it hard to tell which field a lookup matches, whether a row gets inserted, or how results are ordered. Some level code already uses the standard calls, so the codebase is inconsistent. I want every level path to read as plain Realm code, with no change in behaviour.

Today `TaskCallbackDispatcher` implements an interface called `y_2` and overrides `c(realm: z_2)`. Inside, for kinds 10 and the 10D repository path, it loops over the remote `LevelsData` array. For each level it builds a query with `o<LevelProgress>()`, filters with `b(levelData.id)`, and fetches with `d()`, then casts the result to `LevelProgress?`. When no local row exists, it calls `m(...)` to store a new `LevelProgress`. For 10D it also builds `group` as a `p0_2()`. From context these are probably Realm's `Transaction.execute`, `where`, an equality filter on `levelId`, `findFirst`, `insert` and `RealmList`. Nothing in the names says so, and the filter field is only implied.

I'm switching to the real API directly rather than adding wrappers around the aliases. Other classes such as `FindNextLevel` already call `where(...).equalTo(...)`, and a second layer of indirection would keep the confusion alive. The class becomes a `Realm.Transaction` with `execute(realm: Realm)`. Lookups use `where(LevelProgress::class.java).equalTo("levelId", id).findFirst()`. Because `findFirst` is already typed, the casts go away. New rows go through `insert`, and `group` becomes `RealmList()`. The `-1` fallback to the level id and the `"${id}.jpg"` default for an empty url stay exactly as they are.

This can't stay in one file. `LevelsManager.realm` has to become `Realm?`, and `loadLevels` has to call `executeTransaction`. `createRealm` moves to `RealmConfiguration.Builder` with `schemaVersion(3L)` and `migration(LevelsMigration())`. `f_2`, `WaitForRealmCoroutine` (`count()`), `FindNextLevels`, `NextLevelSearch`, `FindNextLevel` and `PendingLevelSync` all need the same translation. There, `e(...)` probably corresponds to `greaterThan("differenceCount", ...)` and `f()` to `sort("differenceCount")`. `LevelProgress.group` becomes `RealmList<String>?`. I still need to check the rest of the project for remaining alias uses, and confirm the field names match the schema that `LevelsMigration` expects.

Tests should pin down the following:
- Running the kind-10 transaction twice with the same remote array inserts each `levelId` only once.
- A remote `n` of -1 stores the level id as `differenceCount`.
- An empty url yields `id.jpg`.
- Each spot's values are comma-joined into one `group` entry.
- The next-level searches still return the lowest `differenceCount` candidate that meets their filters.